The add-experience grid adapter no longer builds: it expects its row type from a package that no longer provides it, and its view-holder creation does not accept the tips and experience holders it returns. The screen should compile and show the tips row and record-type cells again.

Right now the adapter imports ConvPage from model. The fragment that fills it, however, builds a list of L5.ConvPage, a sealed DiffItem with Tips and Experience subclasses. The fragment also uses Tips and Experience rather than the older Header and Item names. So the adapter has to take its row type from L5. onCreateViewHolder returns TipsVH for view type 0 and ExperienceVH otherwise. These holders are probably typed on the subclasses, and since BaseBindingVH is invariant they do not fit a BaseBindingVH<ConvPage> return type.

I'll declare the return type as BaseBindingVH<out ConvPage>, the same out-projection AimListAdapter now uses for its intro and content holders. I prefer this to widening both holders to the base type and casting inside their bind code. I still need to check that the base list adapter's declared view-holder type accepts the projection, and that binding through it still works. The fragment now calls adapter.spanSize(position), so that name on the adapter needs a look too. A test should pin that view type 0 yields TipsVH, any other code yields ExperienceVH, and this matches getItemViewType.